Amount text in the payment screens comes out inconsistent. The AstroPay withdraw, AstroPay deposit, Pix deposit, Pix withdraw and shared payment base fragments each pick from a spread of near-duplicate formatter helpers. Some are named after where they are used (balance, withdrawable, plain, number, decimal, long amount). So the same kind of value can look different from one screen to the next, and a new screen has to guess which helper to use. I want one consistent way to turn an amount into display text, used by all of these screens for balances, hints, limits and error messages.

Right now `WithdrawAstropayFragment` alone calls four different `AmountFormatter` helpers. `formatLongAmount` handles the balance label and the success-screen amount. `formatNumber` handles the amount hint. `formatDecimal` is used for the withdrawable-balance error. `formatAmount` covers the balance, KYC-limit and minimum-withdrawal errors. The other payment fragments add `formatBalance`, `formatWithdrawable` and `formatPlain`. The choice of helper seems to follow what the call site is about, not what type of value it holds. That is how two screens can show the same withdrawable balance through different helpers, `formatDecimal` here and `formatWithdrawable` in `PayBaseFragment`. I want every one of these call sites to go through a single `AmountFormatter.format`, overloaded on the value's type, so the output depends only on the value.

I prefer one overloaded entry point over renaming the existing helpers or keeping a few of them. The inputs really come in only a handful of types: the raw long balance from `info.balance`, doubles such as `balance`, `kycWithdrawLimit` and the `PaymentConfigAgent` limits, and `BigDecimal` for `withdrawableBalance` and the typed amount passed to `TransactionSuccessActivity.start`. Keeping names tied to each purpose would keep the duplication in place.

The risky case is the raw long. The comment beside `balance = info.balance / 10000.0` says the display text is formatted from the raw long value, which is in units of 1/10000. So the long overload has to apply that scaling itself, or the label would show a number 10000 times too large. I need to check what `formatLongAmount` and `formatBalance` actually do today and make the long overload match. The `BigDecimal` built from the amount text on the success path is a different matter. I need to check whether it is treated as already scaled, and make sure it does not get divided a second time just because it now goes through the shared name. Rounding and decimal places for doubles should follow whatever `formatAmount` produces now, since that is the most common helper. The old helpers still need a search for remaining callers in other files before they can be removed.

Tests should pin down the output of each overload. A raw long balance should render as the scaled value. Doubles and `BigDecimal` values that need rounding should come out as expected. The same amount passed as a double and as a `BigDecimal` should give the same string. The success-screen amount should match the typed value and not a rescaled one.